ItemTitleBinding2, like the other binding classes in app.binding, implements the unclear s0.a_2 interface and looks up its views through s0.b_2.a. It also imports R from com.appsflyer rather than from the app's own package. It should use the standard AndroidX view-binding contract and lookup helper, and take its resource ids from com.caldarel.android.R, so the bindings read clearly and resolve the right ids.

ItemTitleBinding2 now declares that it implements s0.a_2. Inside the missingId block of its bind path it fetches label (by the literal id 2131362201) and then title (R.id.title) through s0.b_2.a, and it casts each result to AppCompatTextView. R comes from com.appsflyer, which is a third-party package and not this app, so R.id.title probably resolves against the wrong class. The names s0.a_2 and s0.b_2 give no hint of their purpose. The clear fix is to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById, and to import com.caldarel.android.R. I am not adding a local wrapper, because the AndroidX types already express this contract.

The behaviour must stay the same. Lookup order remains label before title, so a layout that lacks both still reports the label id, as the comment says. The hard-coded numeric id stays as it is. ItemTitlesBinding, ArticlePreviewBinding2, PreviewItemBinding, ItemActionBinding, ItemPromoBinding and probably other bindings need the same treatment. A test should bind a layout that is missing label and check that the missing id reported is label's, then bind a full layout and check that both fields are non-null.